Feed-style ads, meaning any ad type other than the inline, activity and reward types, never show up. Calling show with a container leaves it empty or stale. Those types should replace the container's contents inline, as types 1, 4 and 3 do. Separately, destroying an ad should stop any pending reward countdown, so nothing keeps ticking after teardown.

In the show method, types 1, 4 and 3 clear adContainer and add this view. Types 2 and 7 put the view in SharedStore.entries and launch their own activity, then return early. Any other adType falls through without being attached, yet it still reaches the post-show code that is meant for inline types. That mismatch is why feed ads stay invisible. I'll add a final else that does the same removeAllViews and addView as the inline branches, and I'll update the comment to say that any other type is inline. A feed view then follows the inline path. The alternative is listing each feed type number explicitly, but that would miss any new type.

In destroy, isOk goes false and views are removed. FBirdAdRewardView's countdownHandler, though, may still hold posted callbacks that fire after teardown. Clearing it with removeCallbacksAndMessages(null) when the reward view is non-null fixes this, and I need the null check for non-reward ads. Tests should cover two things: an unknown type ends up as the container's only child, and destroy during a countdown leaves the handler with no pending work.